When a fetch starts in the favourites and last-viewed fragments, the progress bar is only made visible through a posted runnable from the background work. Because of that it can show up late, after the load is already under way. It should be visible as soon as the request begins, so users get feedback without a delay.

Right now, doInBackground in the AsyncTask of FragmentFave calls progressBar.post with a Runnable that sets the bar to VISIBLE. It then clears the shared lists (imgResIdS, titleFAS, titleENS and the rest) and goes on to the request. The post only queues the visibility change on the main thread's message queue, so the bar can appear late. It is also an odd pattern when AsyncTask already gives a UI-thread hook that runs before the background work. The natural fix is to override onPreExecute and set the bar visible directly there, with no post, since onPreExecute runs on the UI thread. I'm leaving the list clearing in doInBackground, where its comment says it belongs.

FragmentLastView has the same pattern, so it gets the same treatment. Hiding the bar probably happens in onPostExecute, but that still needs a look to confirm it pairs with this. A test should check that the bar is VISIBLE before doInBackground runs.